In the Form 7 checklist screen, the method that saves the verified copy of a checklist record is called saveChecklist2. The "2" suffix suggests an older or alternate version that does not exist in this file, which makes the code harder to read. It should have a plain, descriptive name. The comments that mention it should match. The save behaviour and the screen's flow must stay exactly as they are.

Right now CheckListForm7Activity has a public final method saveChecklist2 that takes a ChecklistDetail. It reads the "token" preference, builds an EncryptedRequest, and sends the record. The response is ignored and a failure is only printed. Its only caller here is the static helper saveChecklistFor. The submit callback calls that helper after showing the verified toast, then sets RESULT_OK and finishes without waiting for the save. The class Javadoc and the inline comment in that callback both name saveChecklist2. Nothing about the numbering carries meaning, so I rename it to saveChecklist.

This is a pure rename. The visibility, the final modifier, the parameter and the method body stay untouched. I update saveChecklistFor, the class Javadoc and the callback comment so they all use the new name. Keeping saveChecklist2 as a forwarding alias would only keep the confusing name around, so I rename it in place.

Two things still need a check. The base activity may already declare a saveChecklist(ChecklistDetail) that this would now override or clash with, especially since the method is final. Other classes may call saveChecklist2 directly, and those calls would have to change too.

A test, or a manual run, should confirm that submitting a Form 7 item still shows the verified toast, triggers the background save once, and finishes with RESULT_OK.